There are three small bugs in the main game screen. Magic effect 51 is classed as ICE damage but should count as EARTH, so its element is reported wrongly. The teleport effect played when a mob leaves this way (death type 2) appears half a tile up and to the left of where the mob stood. The UI stage is never released when the screen is disposed, so it leaks resources. All three should be fixed so that elements, visuals and cleanup are correct.

The element lookup maps effect IDs to element names. Right now effect 51 sits in the ICE group with 53, 1079 and the others, but it belongs with the EARTH effects, so I am moving it into the EARTH case. A duplicate case label would not compile, so it also has to leave the ICE group. Anything that reads this name, such as resistances or hit text, probably changes for that effect, which is what we want. For the death-type-2 teleport, the code takes sx, sy as the tile centre and subtracts 12 on each axis, because the comment assumes TeleportEffect wants the top-left corner. The draw call already applies the half-tile offset itself, so the offset is applied twice and the effect lands half a tile up and to the left. I am passing the centre straight through instead of changing TeleportEffect. Other places that create TeleportEffect may depend on how it draws, and I still need to check that they also pass a centre. The comment needs rewriting to match.

dispose() releases loadingController, mapCollisionManager and mapShotFbo, but not uiStage. I am adding a null-guarded dispose for it and setting the field to null, following the same pattern as mapShotFbo, so that calling dispose twice does not fail. Tests should check that effect 51 resolves to "EARTH" and 53 still resolves to "ICE". They should also check that the teleport is built at the render centre, and that dispose leaves uiStage null.